In FontViewProxyImpl, the field that holds the stroke width added to text glyphs is named as if it were a typeface scale. The locals that hold the paint's previous stroke width and style use terse names like `wid` and `style`. Anyone reading onDraw has to work out that the value is really a pixel stroke width and that those locals are saved state. The names should say what the values are. Rendering should not change.

Right now `mTypefaceScale` is filled from the `fontScale` attribute: 0 maps to 0f, 1 to 0.6f, and anything else to 1.4f. onDraw then uses it in two ways. It is a gate, where zero means just invoke the callback. It is also assigned directly to `mPaint.strokeWidth` while the style is switched to FILL_AND_STROKE. Nothing scales a typeface, so the name points readers the wrong way. I'm renaming the field to `mStrokeWidth`, and the two locals to `savedStrokeWidth` and `savedStyle` so the save/restore pattern is obvious.

I'm keeping the attribute name `fontScale` as it is. It's public XML API, and renaming it would break layouts that already use it. The comment already explains how it maps to stroke widths. I also thought about turning the field into an enum or named constants. That would go further than a naming fix, so I'm leaving it out.

This is purely a rename with no change in behaviour. The zero check, the 0.6f/1.4f mapping, the fake-bold setting and the restore order all stay as they are. Because the field is private, no other code should reference it, but I still need to grep for the old name in case anything in the project uses it. If anything, a test would render a view with each `fontScale` value, 0, 1, and something else. It would check that during the callback the paint carries strokeWidth 0.6 or 1.4 with FILL_AND_STROKE, and that afterwards the original width and style are back.